The string helpers are called by several overlapping names across the function classes. The class name lookup goes by getClassName, getName and functionName, integer parsing by toInt, and text comparison by textEquals. Some classes even call a separate TextUtil or Utils. This makes the formatter functions hard to read and maintain. I want every function, including the regex extract function, to use one consistent set of StringUtil helper names, with no change in behaviour.

The regex extract function still uses the older helper names. It calls StringUtil.getClassName(this) for the error source in two places: when fewer than one parameter is given, and when a named group is requested. It calls StringUtil.toInt when reading the optional group index from params[1] and when turning a numeric group selector into a group number, with 0 as the fallback both times. It calls StringUtil.textEquals to spot the "all" selector. The other function classes move to nameOf, parseInt and equalsIgnoreCase on StringUtil, and the old names are probably going away. So this file has to switch too or it will stop compiling.

I'm only renaming, so the logic stays as it is. The group index still defaults to -1 when absent and falls back to 0 when unparsable. Named groups still throw the same message. I need to check one thing: the "all" test must keep whatever case handling textEquals had. If textEquals was case-sensitive, equalsIgnoreCase would start accepting "ALL", so I'll confirm the semantics before relying on it. Tests should cover four things. A missing parameter raises a DriverException carrying the class name. A non-numeric group index behaves like 0. "all" joins the groups with commas, with "null" for an unmatched group. A named group still raises the unsupported error.